The Char2 helpers for comparing a char against a boxed value and testing equality still go through BoxingHelper.unboxChar. That is an extra indirection for a value whose type is already checked to be exactly Character. These paths should unbox directly and keep their results unchanged.

In Char2, the comparison method rejects values whose class is not java.lang.Character, throwing ArgumentException("Value is not a System.Char"), and then returns thiz minus the unboxed char. The equals method first requires a non-null argument whose class is exactly Character, then compares. Both call BoxingHelper.unboxChar even though the class check has already proven the object is a Character. A plain cast followed by charValue() does the same job without the helper. That fits a wider move away from BoxingHelper for chars, which probably touches other files too. I should check whether unboxChar has any remaining callers before deciding what to do with it.

Behaviour must not change. Null still yields false in equals. The comparison's null branch sits above the lines I'm changing and is untouched. Because the exact class check runs first, the cast cannot throw ClassCastException. Tests should confirm the sign of the difference for less, equal and greater chars, the exception for a non-Character value, and that equals returns false for null and for other boxed types such as Integer.